Saving or sharing the composed picture from StandAlonActivity works with a file called pic.gif in the operation directory, and copies it into the app folder as a timestamped .gif. The picture is meant to be handled as a JPEG, so the action should use pic.jpg and saved copies should end in .jpg. The activity must also keep compiling now that the adapter classes sit in an adapters package.

In the action handler, StandAlonActivity builds targetFile as AppUtils.operationDir plus "/pic.gif". On "Save", if saved is still false, it copies that file into AppUtils.appDir under AppUtils.timestamp() + ".gif". The picture is probably written elsewhere as pic.jpg. If so, pointing at pic.gif means the activity reads a stale or missing file and gives the saved copy the wrong extension. I will change both names to .jpg here rather than rename the output at its source, because the extension belongs with how the image is encoded. I still need to check that whatever writes the image into operationDir really uses pic.jpg with JPEG data, and that the other action branches which reuse targetFile for sharing expect a JPEG.

Separately, CategoryPagerAdapter and KeyboardAdapter now live under the adapters package, so these imports move from adapter to adapters. A test should check two things. First, a Save after changing the text produces a timestamped .jpg in appDir from pic.jpg. Second, a second action without a text change does not copy again.